After log-in, the home screen's drawer header shows an outstanding amount of "0" instead of the outstanding value ("OS") that comes back in the log-in reply. The drawer should show the member's real outstanding figure so users see what they actually owe.

Today LoginPage reads "OS" from the log-in reply and passes it to ResponseStatus.setOs, which fills a separate static `os` field. The drawer's userOutstanding view probably reads the outstanding value, which the log-in path never sets, so it keeps its default. The mapping comment in ResponseStatus already says setOsValue became setOutstanding. The `os` field is a near-duplicate left over from that rename. I'll route "OS" to setOutstanding and delete the `os` field with its getter and setter. That leaves one place for the value, and any remaining getOs caller fails to compile instead of quietly reading stale data. I'll add setOs to the rename note and still search for other getOs callers.

In the home test I'll assert the userOutstanding TextView reads "0.00", the formatted reply value. That differs from the bare "0" default, so the check really tells them apart. I'll also tighten the subtitle check from contains "5000" to an exact "Bal: 5000.00" to pin down the formatting.